The register screen no longer compiles against the shared text field component. Its three fields (first name, email, password) still pass the old names for the group position and the corner style, which the component no longer accepts. The screen should build again and keep the same layout, with top, center and bottom fields grouped under large corners, consistent with the login and forgot-password screens.

Each of the three CustomTextField calls in RegisterScreen passes `position` and `cornerStyle`. The component's parameters are now named `fieldPosition` and `fieldGroupCornerStyle`. The login screen uses those names instead of its older `groupPosition`/`groupCornerStyle`, and the forgot-password screen uses them instead of `position`/`cornerStyle`. So the register screen is probably the last caller still using names the component does not have, and named arguments that don't match fail at compile time. The fix is to rename the arguments at each call site and keep the values as they are: TOP, CENTER and BOTTOM with LARGE corners.

I am not reintroducing the old names as aliases in the component. Every other screen has already moved to the new names, and a duplicate parameter would just bring back the inconsistency. Here `placeholder` and `isPassword` stay as they are. The login screen also uses `isPassword`, but it passes `label` rather than `placeholder`, so whether `placeholder` is still a valid parameter needs a quick check against the component's signature. If it isn't, it would fail the same way. There is little behavior to test beyond a clean compile. A screenshot or UI check could confirm that the three fields still render as one grouped stack with rounded outer corners and a masked password field.